The report-picture view holder in the mine module refers to its layout and drawables through the separately imported classes R$layout and R$drawable instead of the module's R class. These nested-class imports are unusual, hard to read and inconsistent with normal Android resource access. Resource references should go through the module's standard R class, matching the other modules being cleaned up.

ReportPictureVH imports com.fz.childmodule.mine.R$drawable and R$layout as if they were top-level classes. getLayoutResId returns R$layout.module_mine_item_report_picture. The add-tile branch, taken when object.path is empty, sets study_icon_add2 as the image and fz_bg_add_task_course as the background through R$drawable. Why it is written this way is unclear. It is just the nested classes of R named with a dollar sign. I'll replace the two imports with a single import of com.fz.childmodule.mine.R and write R.layout and R.drawable. This only changes how the same resources are referenced, so the view holder behaves as before. The add-tile branch still sets CENTER scale and hides mImgDelete.

The companion ReportPictureVH_ViewBinding uses R$id for img_picture and img_delete, so it needs the same treatment. Otherwise the mine module is left half converted. The stage adapters and the mclass course-select holder use the same pattern and get the same cleanup, and other files probably do too. A build check is the real test: everything compiles against R, and the picture item still inflates and binds both image views.